The shared simple dialog builder is tied to whichever context first asks for it, and later callers with a different context get that same stale builder. The dialog should be built for the context of the current caller, so it shows in the right window and no longer holds onto an old screen.

Right now getInstance in SimpleDailogBuilder creates the instance only when it is null, using double-checked locking on NiftyDialogBuilder.class. After that, any context passed in is ignored. So a second activity gets a dialog built on the first activity's context, which probably fails or shows in the wrong place once that activity is gone. It also keeps the old context reachable through the static field. The Javadoc even states this "first caller wins" behavior.

I want to keep the singleton pattern and the lock rather than drop caching entirely, because other callers may depend on getting the same builder across repeated calls from one screen. So I'll remember the context the instance was built with in a static field. I'll rebuild whenever the incoming context differs, comparing by reference, in both the outer and inner checks. The Javadoc needs updating to match.

One caveat: the remembered context is still held statically until a different one arrives.

A test should check two things. Repeated calls with the same context should return the same builder. A call with a different context should return a new builder.